When a matrix is built from the cell editor, a value typed just outside the intended block, such as one row below a 2x2 matrix, ends up inside the matrix. It should be ignored, so that results like the transpose reflect only the declared rows and columns.

In EquationCanvas, each non-NaN cell value is copied into matrix[r][c] when r <= matrixRows and c <= matrixCols. That test is off by one. If matrixRows and matrixCols hold the dimensions, a cell one row below or one column to the right of the block is still written into the matrix. The existing comment even says that with both counts at 0, matrix[0][0] is written. The fix is to make both comparisons strict and to update the comment: when the counts are 0, nothing is copied. I keep the NaN check, and I adjust only the bounds rather than how the dimensions are computed. I still need to check how matrixRows and matrixCols are set for the empty case.

In EquationJobsTest, after filling A with {{1,2},{3,4}}, I type a 5 in the cell below the block. The existing product assertions should still hold. I also add a transpose check via menu(6): yValues[2] should be 3 and yValues[21] should be 2.